The DTOs in the remote data layer name their JSON fields with an annotation imported from `unnamed` (`JsonName`, and elsewhere `fv2`). That annotation does not tie them to the JSON library the app actually uses. The design preset DTO and its sibling DTOs should carry field-name annotations that Gson honours. Without them, snake_case keys such as `min_plan` and `heading_font` may not map onto the camelCase properties.

Today `DesignPresetDto` marks each constructor property with `@field:JsonName(...)` from the `unnamed` package. The other DTOs in the package use the same annotation, though one uses an unclear `fv2` instead, and some apply it without the `field:` target. I can't be sure what `unnamed.JsonName` resolves to. Gson only reads its own `SerializedName`, so for anything whose JSON key differs from the Kotlin name, the mapping probably doesn't happen: `min_plan` → `minPlan`, `heading_font` → `headingFont`. Those properties would come back null or default even though they're declared non-null Strings. That is the real risk in this class: every field is non-nullable, so a silent miss breaks the type's promise.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. The `@field:` use-site target stays because Gson reflects on backing fields. I won't add a custom naming policy on the Gson builder: explicit per-field names keep each key visible and survive property renames. The same swap is needed across the sibling DTOs and any other file still importing from `unnamed`, which I still need to search for. A test should deserialize a sample preset JSON and assert that `minPlan`, `headingFont` and the colour fields carry the supplied values. Serializing back should emit the snake_case keys.